The comments in the view-model module still describe how the work was once split up. They carry labels like "(part D)", "(part E)" and "(part F)", phrases like "B's chosen value", and notes such as "its screen is not in yet" that are no longer true. A reader who does not know the split cannot make sense of these tags, and the stale notes mislead. I want every comment to describe only what the code registers and why, with no references to parts or reports, and with no claims that are out of date. The wiring itself must not change.

The module registers view models and singletons through Koin's viewModel and single blocks. Most entries have a one-line comment saying what the entry is for: the map tab, the search and POI sheets, the timeslot ticket and confirmation, the parking funnel steps, the flight search steps, the notification settings and the boarding-pass scanner. Many of those comments end with a parenthetical tag such as "(part B)", "(part D)", "(part E)", "(part F)" or "(part G)". The tag names a work area, not anything in the code. Nothing in the project defines those letters, so a reader gets nothing from them.

Some comments go further than a tag. The results-step comment says the 300 ms debounce "is B's chosen value". The useful fact is that the debounce is 300 ms and that no file supplies the number. The parking product details comment says "its screen is not in yet". The nav entries file I am touching alongside this one maps PARKING_PRODUCT_DETAILS to ParkingProductDetailsEntry(key), so that note is stale and has to go, not just lose its tag. The flight-number comment refers back to the results step's debounce, and that reference still reads fine once the tag is removed.

I am only editing comment text. I could rewrite every comment into a fuller description, but that would mix wording churn into what should be an easy cleanup to review. Instead I cut the tag, keep the sentence as it is, and reword only where the tag was part of the grammar. That happens in "(part B; 300 ms …)" and in "(TimeslotInfoKey; part F)", where the key type stays and the tag goes. No call site changes: argument order, get<…> generics, parametersOf positions in TimeslotConfirmationViewModel, the literal 300L, and the binds and bind declarations all stay exactly as they are. The "ScreenFactory case 26" note on the personal-details step refers to something concrete rather than a work part, so I keep it.

I have to be careful not to touch comments that only look similar. "Part" should disappear only where it means a work split. The confirmation comment lists the route's parametersOf(flight, timeslot, peopleQuantity, bookingEmail, appointment). That list documents params[0] through params[4], so it stays. I also need to check that none of the tagged comments held real information that would be lost along with the tag.

The same convention appears in other files, so I am cleaning those up together so the codebase reads the same everywhere. The map composable has "Left out (see reports/E-9.md)", which becomes just "Left out". MainNavEntries has section headers like "Home (part F)". Its KDoc says a content "is joined when its part lists the screen's entry composable", and I am rewording that so it no longer talks about parts while keeping the "screen not joined yet" marker. Other files with the same tags probably exist, and I should search for "(part " and "reports/" across the project before calling this done.

There is no behaviour to test, because only comments change. The check that matters is that the project still compiles and the Koin module graph still resolves the same way, which any existing module-verification test would confirm. A simple search afterwards for "part [A-G]" and "reports/" should turn up nothing in comments. That confirms the cleanup is complete without any runtime assertion.